In CarryShop, both shop-search paths build the Intent that opens AllShop in a local variable named `aboutUs`. That looks like a leftover from an "about us" screen and misleads anyone reading or changing the search flow. Rename it in both places so the code says what it does. Search behaviour must stay exactly as it is.

CarryShop has two search entry points. One is the editor-action listener, which reads the trimmed text from `v`. The other is the click handler, which reads `edt_search`. When the text is not empty, each builds an Intent, targets AllShop, puts the text under the "allshop_title" extra, and starts the activity. Otherwise each shows the "请输入商家名" toast. Both name the Intent `aboutUs`, which has nothing to do with searching, so someone reading the code could easily mix it up with an about screen.

I'll rename the variable to `intent` in both blocks. That is a neutral name and each block is local and short, so no extra context is needed. I'm not merging the two blocks into a shared helper here. The context argument differs (`CarryShop.this` versus `this`) and this is meant to be a pure rename. Nothing else refers to these locals. The extra key and the target class stay unchanged, so there's no behavioural change to test beyond checking that both search paths still open AllShop with the entered title.